The voucher payment callbacks depend on helpers and models scattered in odd places. The pre-sign order response is parsed by a class in the login package, and progress messages and string checks come from general util classes. The SDK is moving payment-related models into a data area and shared plumbing into an internal area, and the other payment callbacks are already being switched over. The pre-sign callback should follow the same layout so the payment code is consistent, with identical behaviour: the same signed message, the same reserved-field encoding, and the same progress and error messages.

Today `PreSignCallback.onSuccess` resets the rate and wraps the response JSON in `OrderResponse`. It then dismisses the loading dialog. On success it posts to the main looper, builds the message as the pre-sign string plus "&" plus `getSignData()`, and URL-encodes `mhtReserved` if that value is non-empty and appears in the message. Then it hands the message to the ipaynow plugin. On a failed order it dispatches code 101 with the order's message. `onFailure` dispatches 103, then 101 with the "niustring_hint_requestorderinfo_error" string. All of this goes through `ActionDispatcher` and `ValueUtils` in util, and the model comes from the login package.

The need is structural, not a bug. The sibling callbacks `SearchPayResultCallback`, `QueryResultCallback`, `OrderInfoCallback` and `PaymentJsCallback` are moving to `MessageSender` and `CommonUtils` in the internal package and, except `OrderInfoCallback`, to models in the data package. This callback should parse the response with `TradeRecord`, since `SearchPayResultCallback` uses that for the same kind of order JSON. The signature accessor there is `getPaySign`. I am keeping the message codes, their order, the main-thread post and the encoding logic exactly as they are. I considered keeping the old imports here and only migrating the other callbacks, but that leaves two parallel helper sets in use across one activity's callbacks, which is what this cleanup is meant to remove.

What I still need to check is that `TradeRecord` reads the same JSON keys as `OrderResponse`. In particular `isSuccess`, `getMessage` and `getPaySign` must return what `isSuccess`, `getMessage` and `getSignData` did. If the signature field maps differently, the signed string breaks without any error, so that is the riskiest point. I also need to confirm that `CommonUtils.isNotEmpty` treats null and empty the same way `ValueUtils.isNotEmpty` did, or the reserved-field check changes. `MessageSender.send` should also match `ActionDispatcher.dispatch` for both the code-only and code-plus-object overloads. Whether the old classes can be deleted depends on remaining callers elsewhere, which I still need to look at.

A test should check that a successful response produces exactly the pre-sign string, "&", and the pay signature, with `mhtReserved` URL-encoded when present and left alone when empty. It should check that an unsuccessful order sends 101 with the server message, and that a network failure sends 103 and then 101 with the request-error string.